The analytics service on LorroLix is exposed under the misleading name `store`. Click events, level start, finish and fail tracking all go through it, which makes it easy to confuse with shop or payment code. It should have a name that says it is analytics, and every caller and the tests should use that name.

Right now the shop button listener plays a click sound and opens the shop through `screen.showShop()` either way. It calls `LorroLix.store.onEvent(GameConstants.clickShop)` only when `LorroLix.store` is non-null, and the class comment says so in the same terms. Other listeners, such as rate, recommend and rank-row chat, and `GameScreen`'s level start, finish and fail calls use the same field. The test `levelEventsReachAnalytics` checks that these calls land in the "umeng" log, so the field is analytics, not a store. The name is the only problem. Behaviour is fine.

I'll rename the field to `analytics` on `LorroLix`. I'm not adding a second field or alias, because two names for one service would drift apart. Every null check and call site changes together, including the doc comment here. The null guard stays, so the shop still opens when no analytics is set. The startup test's service list must reference the new name. The other tests must still see each event reach the log.